The reward banner DAO is written against base classes and methods with short, unclear names: it extends `a`, returns `d_2`, and calls things like `f`, `g`, `b`, `R`, `N`, `A` and `x0`. Nobody can tell what a query or transaction does without digging through library internals, and the sibling reward DAOs have the same problem. I want this DAO expressed in the readable public API of the sqlbrite-dao library, with RxJava `Observable` return types. Callers and SQL behaviour should stay as they are, so the DAO layer can be read, reviewed and maintained.

Right now the DAO extends `a` and returns `d_2` from `insert`, `deleteAll` and `selectByRewardId`. Table creation ends with `.f(db)`. The select builds `SELECT("*").f("rewardBanners").g("rewardid = ? ")`, binds the id with `query.a(...)`, and maps with `b().R(MAPPER)`. `insertList` opens a transaction with `db.N()`, inserts each row with `db.A(...)`, and calls `trans.x0()` after the loop. From how they are used, these names line up with the sqlbrite-dao `Dao` base and its builder: `f` after a table name is FROM, `g` is WHERE, `a` binds args, `b` runs the query, `R` maps to a list, `N` opens a new transaction, `A` inserts, and `x0` marks it successful. The names are just unreadable.

I'll rewrite the DAO against those readable names. It will extend `Dao` and return `rx.Observable`. It will use `.execute(db)` for the create statement and `FROM`/`WHERE` on the select builder. The query will be held as `QueryBuilder` with `args(_rewardId)` and run through `run().mapToList(RewardBannersMapper.MAPPER)`. For the batch, I'll use `BriteDatabase.Transaction` from `db.newTransaction()`, `db.insert(...)` and `markSuccessful()`. I'm keeping the mapping one to one rather than restructuring the queries. The goal is readability with no change in behaviour, and the sibling DAOs (merchant locations, reward details, reward categories) get the same mechanical treatment, so they stay consistent. For example, `R` becomes `mapToList`, and the single-row `S` elsewhere becomes `mapToOne`.

The details that must not drift are these. The WHERE text and the bound parameter stay exactly as they are. The column definitions in the create statement are untouched. `markSuccessful` is still reached only after every insert in the loop completes. The catch block still only logs. The Javadoc on `insertList` mentions "x0" and will read oddly after the rename, so that wording needs a look. I also need to confirm that the build actually resolves `com.hannesdorfmann.sqlbrite.dao.Dao`, `com.squareup.sqlbrite.BriteDatabase` and `rx.Observable`. I also need to confirm that any callers written against `d_2` now compile against `Observable`. Both probably hold, since the other DAOs move the same way, but both still need checking.

A test should pin down several behaviours:
- `selectByRewardId` emits only the banners whose `rewardid` matches the argument, and an empty list when none match.
- `insertList` over several rows leaves all of them in `rewardBanners`.
- `deleteAll` empties the table and emits the count.
- `insert` emits a row id.

Running the same tests against the sibling DAOs would catch a mis-mapped builder call.